The workout download presenter reaches RxJava only through one- and two-letter method names such as t, M, T, K, L, X, r, q, Y, E, n and l, and calls like Schedulers.c() and AndroidSchedulers.a(). Nobody can tell what these chains do without looking each call up, and the same problem exists in several other reactive classes. I want these chains to call the normal, readable RxJava and RxAndroid methods, with the same behaviour as now. This matters because download and save flows are hard to review, debug or change safely while the operators can't be read.

Right now the presenter builds its Rx chains with opaque calls. From the surrounding logic I read them as follows. The download-status subscription filters statusSubject with matchesDownloadStatus, hops to the Android main scheduler, and subscribes with onDownloadStatus and ignoreError. The two save paths wrap the training day or workout in a single-item source, map it to an entity, run it on a background scheduler, observe on main, show a loading state on subscribe, and end in success and error callbacks. The download orchestration merges six observeX streams from workoutJobManager, each filtered and some with a side effect, drops the elements, and subscribes with an error handler. The view-state method does the same merge without one.

The code runs today, so nothing is functionally broken. The problem is readability. A reviewer who sees .Y(...) or .t { } has to guess, and a wrong guess about a scheduler or a side-effect operator is a real risk. Other classes are being moved to named calls in the same sweep: the breath player fragment's emitter and zip, the scheduler provider, the completion check's combineLatest, and the repository's Realm queries. I want this presenter to match them.

Here is how I map each operator. t is filter and M is observeOn. T, S, n and l are the subscribe overloads. K is Observable.just and L is map. X is subscribeOn, and Schedulers.c() is Schedulers.io(), which the scheduler provider now uses too. AndroidSchedulers.a() is mainThread(). r is doOnSubscribe, since the lambda gets the disposable and drives showLoadingDay or showLoadingWorkout. q is doOnNext, and Y is mergeWith. E is ignoreElements, which turns the merged stream into a Completable. That's why the final subscribe takes an empty completion lambda plus an error lambda in one place, and no arguments in the other. I keep every argument, lambda and chain order exactly as it is. A mechanical rename gives no behaviour change; restructuring the chains into something cleverer would mix two kinds of change.

A few points need care. ignoreElements then a no-argument subscribe keeps today's missing error consumer in the view-state merge. I'm not changing that here, but it deserves its own look later. doOnSubscribe comes after observeOn but before the terminal subscribe, as it does now. So showLoading still runs on the subscribing thread, not on io. The order of subscribeOn and observeOn stays the same. The comment about files being read once via getFiles() still holds, because I don't touch that call.

Other places need checking. The presenter's imports probably need nothing new, because Observable, Schedulers and AndroidSchedulers are already referenced. Other classes still using the short names are handled separately. PlaybackTimer, for example, still has r, c, g and n on a Flowable. I'll leave whatever isn't in my scope.

For tests, I'd pin down behaviour with trampoline schedulers. Saving a day calls showLoadingDay before onDaySaved, and a mapping exception routes to onDaySaveError with the same date. When observeAllCompleted emits true, onAllFilesCompleted fires. When observeStartedDownloading emits false, startDownloading fires. A true from observeAnyDownloading triggers nothing in the orchestration merge. An upstream error reaches handleError. Status events that fail matchesDownloadStatus never reach onDownloadStatus.